The presigned-URL upload path is hard to read. The uploader class has a confusing "Continuation" name, the call site uses redundant non-null assertions, and the confirmation check compares against a bare 0. I want it readable and self-documenting without changing what it does.

In BackupService the upload response is checked with hasBackupUrl and hasCreationDate. Each rejection marks the operation FAILED and returns false. After that, backupUrl and creationDate are passed with !! into UploadToPresignedUrlContinuation. The protobuf getters probably never return null (unset fields give defaults), so the assertions are noise. The has-checks are what actually guard these fields. I'll drop the !! and reword the comment to say both fields are set. The "Continuation" name is unclear, because this is a plain retrying uploader and not a coroutine continuation. I'll give it a name that says what it does and update every reference, which still needs a search.

Inside the uploader, the confirmation check `status.number != 0` hides its meaning. I'll compare against ConfirmationStatus.CONFIRMED_VALUE instead. This is only behaviour-preserving if CONFIRMED is the zero enum value, and I still need to check that in the proto. I'll also replace the fully qualified Timestamp, SocketTimeoutException, ConnectException and IOException with imports. A test should pin down two things. A CONFIRMED response returns true. Any other status sets FAILED and returns false.